After a driver logs out and another driver logs in on the same device, nothing is spoken any more. The new driver's tired-driving warning and pushed messages stay silent. Voice output should work again for every login, not only the first one after the app starts.

On logout, TtsUtil's shutdown stops the TextToSpeech engine, nulls tts and clears initialized, but mInstance stays in place. So every later getInstance call returns that dead singleton, and the next login's TireWarnUtil.tiredVoiceWarn and the foreground service's pushed messages go to an engine that no longer exists. I will clear mInstance inside shutdown, so that the next getInstance builds a fresh engine. I prefer that to having speak re-create tts lazily. Engine initialisation is asynchronous, so a lazily created engine would probably drop the first utterance, which is exactly the tired warning.

For the same reason, in the H5 cache handler where a non-empty userId arrives, I will call TtsUtil.getInstance with the application context before startForegroundService and tiredVoiceWarn. That gives the new engine a head start before anything is spoken. The application context is used so the engine does not hold the activity. Whether speak still drops text when init has not finished yet needs a look. The test should log in driver A, destroy the service, log in driver B, fire onInit on the newest ShadowTextToSpeech instance, and assert that B's tired warning and a pushed message are spoken on that engine.